In the home screen fragment several private fields carry names that are misspelled, oddly cased or misleading. The OCR dialog builder is written in all lowercase, the image URI is spelled "imageURi", and the launcher for the gallery picker is called "exampleActivityResult", which says nothing about its job. This makes the camera, gallery and OCR flows harder to read and review. The names should follow normal Kotlin camelCase and describe what each field holds, with the comments that mention them updated to match. Nothing the user sees or does should change.

The fragment drives three related flows: an OCR dialog built from an AlertDialog.Builder, a camera capture that writes into a MediaStore content URI, and a gallery pick whose result goes straight to the cropper. Each flow keeps state in a private lateinit field. Those fields are `ocrbuilder`, `imageURi` and `exampleActivityResult`. Each name is off in its own way. The first breaks camelCase, although `ocrDialog` next to it follows it. The second has an odd mix of capitals that is easy to mistype. The third reads like leftover sample code, and nothing in it hints that it launches the gallery picker.

What I want is a pure rename: `ocrBuilder`, `imageUri` and `galleryActivityResult`. The last one matches the comment above its registration, which already describes it as the gallery picker returning a URI to the cropper, and it matches `pickGallery()`, which launches it. I thought about a more generic name such as `pickImageLauncher`. But the camera path uses the older startActivityForResult route with `cameraImagePick`, not this launcher, so a gallery-specific name is more accurate.

Since all three fields are private, every reference sits in this fragment. For `ocrBuilder` that means the assignment in `showDialogOCR`, the `apply` block that sets the view, and the `create()` call. For `imageUri` it means the insert into MediaStore, the `EXTRA_OUTPUT` extra, and the `CropImage.activity(...)` call in `onActivityResult`. For `galleryActivityResult` it means the registration and the `launch` in `pickGallery`. Two comments also name `imageURi`: the one after the camera intent and the one at the top of `onActivityResult`. Both need the new spelling, or they will point at a name that no longer exists.

I am keeping behavior exactly as it is. The `!!` on the MediaStore insert stays. So does the `?.apply` on the builder, even though the safe call does nothing on a non-null lateinit. Cleaning that up is a separate matter and would blur a change that should be easy to check as a rename. The order of operations stays the same too: the launcher is still registered where it is now, and `imageUri` is still assigned before the camera intent starts, so `onActivityResult` reads it in the same state as before.

The same naming cleanup is probably worth doing across the rest of the app at the same time, so the code base moves to clearer names together. Candidates include the view holder variable in the chat adapter, the spinner adapters in the OCR translate screen, and the downloaded-model name lists in the translate screens. I still need to check that nothing outside this fragment refers to these fields through reflection or data binding expressions. Being private, they most likely are not referenced anywhere else.

There is no new logic to test. The key check is that the project compiles and that the three flows still work end to end. Tapping OCR should show the non-cancelable dialog. Choosing camera should open the capture and then the cropper on the saved photo. Choosing gallery should open the picker and then the cropper. A test that starts the camera path and confirms the crop request gets the same URI that was passed as `EXTRA_OUTPUT` would lock in the one place where a mistaken rename could quietly send the wrong URI.